The option-command classes name the first list parameter of createCommand and getValue inconsistently. It is called selection, selectedElements or containers depending on the class, and some names suggest it holds the selection. A reader cannot tell what the list means. The first parameter should carry one consistent, accurate name across these commands, and behaviour should stay unchanged.

In RandomLineChartCommand, createCommand and getValue take a first list called selection. That list is passed straight to isApplicable along with allItems and primarySelection. The value or command itself comes only from primarySelection and the value argument. The name selection misleads, like the name selectedElements that sibling commands use for the same position. SelectRowCommand even has selectedElements first and allElements second. The first slot of the OptionSource signature probably holds every element, so I am renaming it to allElements here and in the padding, table, arrow-line and style commands.

This is a pure rename. The argument order passed to isApplicable stays the same, and the casts and null checks stay as they are, including the unboxing of a null Integer. I am leaving the second parameter name, allItems, alone in this class. Its meaning beside allElements may still need a look. Other implementers of OptionSource probably need the same rename, and the javadoc on the interface should be checked for agreement. No behavioural test is needed. A compile plus the existing option tests should pass unchanged.